Request codes for the image picker and camera are hard-coded numbers (188, 564) scattered across the view and fragments. They must stay in sync by hand, and a mismatch silently drops the picker result. The code should use the library's named constants instead of raw literals, so senders and receivers cannot drift apart.

ImageAddLayoutView defaults its public requestCode to the literal 188. It passes this to the picker and compares against it in onActivityResult. TaskImageFragment checks the same 188 on its own, with only a comment explaining it. The value is probably meant to equal PictureConfig.CHOOSE_REQUEST from the picture selector library, but nothing enforces that. I will initialise requestCode from PictureConfig.CHOOSE_REQUEST and import PictureConfig. I keep the field public and mutable, because the doc comment says callers may change it before opening the picker to avoid a collision.

The numeric value should stay the same, so existing behaviour is unchanged. The point is that it now has one source of truth. TaskImageFragment's check has to switch to the same constant. The camera code 564 in AddCarCheckRecordFragment should switch to BaseActivity.REQUEST_CAMERA. I still need to grep for other bare 188/564 comparisons. A test should confirm that a picker result with the default code still reaches the handler.